The chat window's static flag `ChatWindow.scrollPending` reads as if a scroll is queued, but when it is true the next cursor load leaves the list where it is. Local names like `fsl` and `assl` for file-save tasks are also cryptic. Rename these so readers stop misreading the scroll logic.

Right now, when a file thumbnail is clicked, the listener sets `ChatWindow.scrollPending = true` before starting the `ThumbnailLoadTask`. In `handleCursorLoaded`, if the flag is false the window posts a `ScrollToBottomRunnable`. If it is true, the window skips that and resets the flag. So "pending" really means "don't scroll this time," which is the opposite of how it reads. I'm renaming it to `keepScrollPosition`. That keeps the existing one-shot behavior and doesn't add a second flag or invert the check. Inverting it would mean touching every default and reset, and that risks changing behavior.

Every reference has to move together. That includes the listener, the field declaration, the check and reset in `handleCursorLoaded`, the reset done alongside `wasPaused`, `reloadPending` and the rest, and the reset in `MessagePacketListener`. Otherwise the code won't compile. In the same pass I'm renaming the local `FileSaveTask` variables `fsl` and `assl` to `saveTask`. Behavior should stay identical. A test should check that a thumbnail click leaves the list unscrolled on the next load, and that a normal load still scrolls to the bottom.